Shared startup and pricing types such as StartupInitializer, InitializerRegistry and CryptoPriceSource sit in a package named `o`, which says nothing about what it holds. Move them to a descriptive core package so feature and init code reads clearly.

GlobalModuleInitializer implements StartupInitializer and imports CryptoPriceConversionStreamUseCaseImpl, CryptoPriceSource, CryptoPriceSourceImpl, InitializerRegistry and StartupInitializer from `o`. The same package shows up in RedirectLaunchInitializer, GlobalAppLockInitializer and GlobalBroadcastInitializer, for types like RedirectNavigator, AppLockHelper and SystemServiceLocator. The name `o` is unclear and tells a reader nothing about these core pieces. I'm moving them all to `app.core` in one pass. I'm not leaving typealiases or duplicate copies in `o`, because that would keep two names for the same types. In this file only the imports change. The class body and its use of the registry stay as they are.

The type declarations themselves need their package lines updated. Every other importer has to follow, including any wildcard imports of `o.*`. I also still need to check anything that names these classes as plain strings, such as manifest entries, shrinker keep rules or reflection-based lookups, since the compiler won't catch those. For tests, a full build confirms nothing still points at `o`. Startup should then show each initializer still registering and the crypto price stream still being provided.